CapturePipelineCoroutine still uses several names that no longer line up with the rest of the project. In branch 0 the lock-state cast uses a bare `MutableState`. Branch 1 expects a list of a pipeline-task type with its own runAll helper, and it checks debug logging through `Logger`. Branch 1 should instead accept the deferred results callers actually produce and wait for all of them before logging completion and optionally unlocking 3A. Lock-state handling, log messages and 3A behavior must stay as they are, and the file needs to build again.

Today `run()` dispatches on `kind`. Branch 0 casts `extra` to a bare `MutableState<Boolean>`. Depending on `flag`, it either sets the lock from an awaited signal or clears it. Branch 1 casts `obj` to `List<PipelineTask>`, logs that it is waiting for POST_CAPTURE, and calls `runAll()` on the list. It logs completion, and when `flag` is set it calls `awaitWithTimeout(1_000_000_000L)` on `extra` as a `Camera3AController`, with log lines around the unlock. The trouble is these type and helper references. The work callers pass in is probably already a set of started coroutines, so a custom runner type is not the right shape.

I'll treat `obj` as `List<Deferred<*>>` and use kotlinx's `awaitAll()`, importing `Deferred` and `awaitAll`. The alternative would be to keep `PipelineTask` and adapt callers to it, but that keeps an extra wrapper for something coroutines already do. One thing changes with this: `awaitAll` fails as soon as any deferred fails, rather than running tasks in turn. I should check that callers are fine with that early failure. An empty list should return immediately and still reach the unlock step. For the lock state I'll fully qualify `androidx.compose.runtime.MutableState` rather than add an import. The debug check moves to `Logger4.isDebugLoggable("CXCP")`; I still need to confirm that object exists with that method.

The log text still says `List<PipelineTask>`. I'll leave the messages as they are so log-based tooling keeps matching. A test should check that the unlock runs only after every deferred completes, and only when `flag` is true. It should also check that a failing deferred surfaces before any unlock.